The coroutine classes in this package pass continuations around under unclear local types: `b20`, `c20`, `ResumeHandle`, `ResumeTarget`, plus a `ValueFlow`/`ValueCollector` pair instead of the real flow types. Callers end up wrapping or casting, for example `ResumeHandle.of(it) as c20`, just to pass a plain continuation. Suspend lambdas, continuation frames and flows should take and return the standard `kotlin.coroutines.Continuation` and the kotlinx flow types directly. Then the code reads like ordinary coroutine code and plugs into library APIs without adapters.

`FlowCollectorContinuation` takes a `b20?` as the completion in both constructors and passes it to `super(2, b)`. `g` casts its second argument to `b20?`, and `p` takes and returns `b20`. Nothing in this class uses `b20` beyond passing it along, resuming it or returning it, so it is probably just the continuation type under an unclear name. I'll switch every spot to `Continuation<Any?>?`, or the non-null `Continuation<Any?>` for `p`'s return, and import `kotlin.coroutines.Continuation`. The variant dispatch in `g` and `p` stays as it is. Introducing a typealias would be simpler, but it keeps the odd name around and leaves the adapter casts in callers, so I prefer the standard type throughout.

This only compiles if the supertypes agree. `SuspendLambdaBase` needs to take a `Continuation`, and `jy2`'s abstract `p` must have the same signature, otherwise the `override` fails. `jy2` and `SuspendLambdaBase` still need a look to confirm how they relate. The same rename has to reach the sibling continuations (`SuspendWorkerContinuation`, `SuspendingContinuation`, `UserPropertiesContinuation`), the task classes, `buildUserProperties` with its caller's `ResumeHandle.of` cast, and `DistinctFlow`'s collect signature. A test should run each variant through `g` with a real continuation and check that it gets a fresh instance, copies `subject`, `amount` and `argument` for variants 0 and 1, and returns results or `COROUTINE_SUSPENDED` the same as before.